Cutting a new NE into a segment that many channels cross has to rewrite each channel's route so that it runs over two new timeslots, one in each new segment. The route rows are written in batches, and the batching is off by one. When the number of rows reaches a batch boundary, the batches do not come out as even blocks of 200, and it is unclear that every row is written. A cutover must write every route row, however many channels there are, or channels end up with broken routes.

In TsOperateDAOOracle, the route inserts are built into one SQL_All block, and the block ends with "commit;end;" and runs when i != 0 && i % 200 == 0. Since i starts at 0, the first flush happens only at i = 200. The first block therefore holds 201 statements, and each later block ends one index late. The same test appears in four loops. The cause is the zero-based index: the count of rows gathered so far is i + 1, not i. I plan to change all four loops to flush when (i + 1) % 200 == 0. Each block is then exactly 200 rows, and the i != 0 guard is no longer needed.

The edge case to watch is a total that is an exact multiple of 200. The new test will flush on the very last row. I still need to check how the code after each loop deals with what is left. It must neither drop rows nor run an empty or half-built block once SQL_All has just been flushed. I have not yet checked what SQL_All holds right after a flush, so I will look at that too.

The test sits in ChannelBatchTest. It sets up three NEs, B, Y and the new C, and one segment B-Y. It adds 100 channels, each with its own timeslot on that segment. It then runs TRS_NE_CUTOVER with "create" to put C into the segment. That makes 200 route rows, exactly one batch. The test checks that RESULT is true. It also checks that 200 live route rows for those channels now point to timeslots whose parent is no longer the old segment. So a row lost at the boundary would show up as a count below 200.